The article detail screen misbehaves when more than one is open or when requests outlive it. Its praise, content and comment data is held statically, so a second detail screen sees and overwrites the first one's data. Answers to praise and comment actions can go to the wrong page callback when the user acts quickly. Network replies that arrive after the screen is closed can crash it or rebuild a WebView nobody can see. Each detail screen should show only its own article's data. Each action should answer the callback that asked. Late replies should be quietly ignored.

Right now `globalInitDataObject` is a static field. `loaddata` fills it under `keys[0..2]` with praise, content and comments, and `combineData` sends it to the page as `BindData`. Because it is static, every `RecordDetail` shares it. Opening a second article, or returning to the first after one was opened on top, mixes or replaces data from the other article. The data belongs to one activity's article, so the fix is simply to make the field an instance field. I am not going to reset the static in `onDestroy` or key it by article id. Both would keep a process-wide object alive for no reason, and each screen already has a natural home for its own data.

The second problem is the callback bookkeeping. `onShowAllComment`, the comment-save path and the praise toggle all write `CallbackName` and `CallBackValueName` into fields and then start an async request. The success and failure handlers read those fields later, when the response arrives. If the page makes another bridge call in between, the older response answers through the newer callback name, or under the wrong value key such as `favorite` instead of `isSuccess`. I will capture both names into final locals right after they are set, and have every handler and posted `Runnable` use those locals. That covers the comment success and failure paths and all four praise and un-praise outcomes. The fields stay as they are, since other code may still read them. The `clickHeart` calls use a literal name and are unaffected.

Third, lifetime. Every response handler calls `webView.post` or `webView.callJs` without checking. Once the activity is gone, the WebView is probably released and the field nulled, so a late reply throws. Each of these call sites gets a null guard, and so does the comment-delete success path. Two places are worse than a crash: `combineData` and the praise failure handler call `initWebView()` whenever `webView` is null. After `onDestroy` that would build a new WebView for a dead screen. I will only rebuild when `mWebContainer` is still non-null, as the sign that the activity has not been torn down. This relies on `onDestroy` clearing `mWebContainer`, which I need to confirm or add.

`combineData` still calls `setLastCallJs` with the payload, so the data is remembered for `onWebViewReady`. The actual `BindData` call, though, now also needs `webView` to be non-null, because after destruction the rebuild is skipped.

The same patterns exist in the image praise page, whose `bindData` and favorite toggle have the shared callback fields and unguarded `webView` use. In the chapter-editing screen, a static `isReady` flag stays true across instances. These get the same treatment, so the fix is consistent across the bridge screens.

Tests should pin down four things. First, two detail instances built for different articles each bind only their own praise, content and comments. Second, fire a comment save and then a praise toggle before the first reply returns. The comment reply must call the comment callback with `isSuccess`, and the praise reply must call its own callback with `favorite`. Third, deliver a success or failure reply after `onDestroy`. Nothing should throw and no WebView should be created. Fourth, `combineData` arriving after destruction must neither crash nor rebuild the view.